The `ProductPriceViewHolder` in `CommitmentProductsPricesRecyclerAdapter` declares its `@BindView` fields without saying which layout view each should bind to. The same holds for view holders across other adapters. Each field needs to be tied to its real layout id so that view binding is correct and the build works.

Right now every field in `ProductPriceViewHolder`, from `monthsLabel` through `entertainerFeatureLayout`, carries a bare `@BindView`. Nothing in the annotation names a view id. ButterKnife's `@BindView` expects the resource id as its value, so these declarations give it nothing to resolve. The fields probably stay unbound or the build fails. The fix is to give each annotation the matching `R.id` constant: `label_months`, `label_months_value`, `label_monthly_price`, `label_monthly_price_incl_tax`, `label_total`, `label_discount_percentage`, `img_check`, `view_banner_anghami`, and `entertainerFeatureLayout` for the last field.

I could look views up by hand with `findViewById` in the constructor. I'd rather keep the annotation style, because the constructor probably already calls the binder and the other adapters use the same pattern. One thing still needs checking: that each of these ids actually exists in the item layout this holder inflates. That matters most for the camel-case `entertainerFeatureLayout`, which doesn't match the naming of the other ids. The same id fix is going into the country, stores, places, related-accounts and payment adapters at the same time. A test should inflate the item layout, bind the holder, and assert that every field is non-null and is the expected view type.